The set-items screen code has misspelled names: "CurrentFist", "CurrentItemFist", "currenItemFist", "okBotton", "itemFirt", "currentIndext" and "itemChangge". They make the code hard to read and search. The names should be spelled correctly everywhere, including in the tests, and behaviour should stay the same.

The use case that looks up the item one position after the given index, so that -1 gives slot 0, is called `CurrentFist`. The misspelling spreads outward from it. The event composer maps a `CurrentItemFist` event to it. The result composer calls `state.currenItemFist` and `state.okBotton`. The view controller reads `currentFist`, `itemFirt`, `currentIndext` and `itemChangge` from the view state. Comments repeat the bad name too. Fixing one spot alone would break the build, so I rename the whole chain at once: the use case and its `Success`, the event class, the view-state members and their readers, and the comments. Other files probably still need a look for leftover uses, mainly the view state and any old event definition.

This is a pure rename, so behaviour must not change. The existing test, `stageTwoOfASlotHoldingOnlyAStageOneItemIsEmpty`, only needs its `CurrentFist` references switched to `CurrentFirst`. It should still expect the "null_" placeholder for stage two and a previous-item index of 1.